Command maps sent to Wi‑Fi devices are built in several places without any stated key order, so the order of keys in a request is not guaranteed. Request maps should keep keys in the order they are written, so each command reaches the device in a predictable order.

The request maps here are declared with mutableMapOf or as MutableMap. That covers the loops in clearRf868Devices and clearRf868Scenarios, which set dev_id and cfg slots 0 through 99, and the commands map in sendCraneTimerScenarios, which fills free slots in ascending order. On the JVM, mutableMapOf returns a LinkedHashMap, but the declared type promises nothing about order. Other code in the project already relies on insertion order: a comment in Relay2ModePresenter says a LinkedHashMap keeps keys in insertion order when the configuration is sent. I want that intent spelled out in the code everywhere, so I build these maps with linkedMapOf, and where the variable has an explicit type I declare it as LinkedHashMap. If I only added a comment, the type would still not say it.

The same edit is needed in the other request builders: the RF868 network write, clearDevice, the group and RGB lamp maps, the timer maps and the relay configuration. Some of those sites also move from Any? to Any, so the RequestManager signatures probably need a look. A test should send a command built here and check that the keys arrive in the order they were inserted, for example the slots in ascending index.